The notification list misbehaves in two cases. If loading fails, the progress indicator stays up and pull-to-refresh keeps spinning for good. If the list is empty while the first-run tutorial is showing, the empty-state screens reappear alongside the tutorial. Both should be fixed: a failed load should stop every loading indicator, and the tutorial alone should stand in for the empty state.

Right now onLoadError only prints the stack trace. Nothing hides llProgress or clears swipeRefreshLayout.isRefreshing, so after a failed load the user sees a spinner that never stops. I'll reset both there. That is the same visible cleanup the success path does, and it avoids sending an error down the data path. A test should force the load to fail and check that the progress layout is GONE and refreshing is false.

The tutorial case is in onToggle. When the data callback decides to show the tutorial, it hides noAppLayout and leaves its run block early so the empty-data layout is skipped. But it still calls onToggle, and with no items onToggle's else branch calls updateEmptyState unconditionally, which probably brings the empty-state layouts back. So I'll skip updateEmptyState while rl_tutorial_layout is VISIBLE and still hide the recycler. I'll also update the comment at the early return. A test should check that an empty list with the tutorial visible shows no empty-state layouts, and that without the tutorial they still appear.